The detail screen for a baby circle post does nothing for most of its actions. Liking, uploading an image or video, loading comments and task comments, signing, history sign, marking as read, submitting a task reply or comment, and loading task reply details all go through request functions in the detail view model that have empty bodies. Nothing reaches the server and no result or error comes back. The screen also needs a way to send a like for a given post id. Every action should call its endpoint and report success, errors and offline state back to the screen.

In BabyCirclesDetailVM, the public entry points launch coroutines on Dispatchers.IO with the shared exceptionHandler. They hand off to private suspend functions such as thumbDynamicRequest, uploadImgRequest, commentListRequest, signRequest, submitTaskReplyRequest and taskSignReplyDetailRequest, and every one of these has an empty body. The request helpers in the other files already hold the real work: the network check, the API call, success handling and ApiException handling. Nothing calls them, so the screen gets no data. The view model also has no public way to send a like for a post id.

The simplest fix is to fill each private function with a call to its helper. I pass the view model as the BaseVM and as the detail VM, and null for the no-network callback. For the error callback I use the existing handler for that request where there is one, such as ThumbDynamicOnError or UploadImgOnError.instance, and null otherwise. I am not moving the logic back into the view model. The helpers already hold it, and one copy is enough. For liking, I add a public function that checks the id is not null or empty, like loadCommentList does, and then launches lickActionRequest. It is probably defined next to the other helpers, and its exact signature needs a look.

Wiring the helpers in shows they do not compile against the view model. thumbDynamicFastRequest calls likeAction.value.postValue, and the task reply and task comment requests do the same with .value.value. None of that works on a MutableLiveData. So likeAction becomes MutableLiveData<Boolean>, and the helpers call postValue on the LiveData itself. requestCommentList posts its merged list into commentResult, which is a Boolean. I am typing commentAction as List<CircleCommentListEntity> and sending the list there. It also sets a bottom property where isBottom is probably the real name. fetchTaskCommentList posts to commentAction as well, so I need to check that its list has the same element type.

Threading needs the same fix. These helpers run on Dispatchers.IO, and setting LiveData.value off the main thread throws. The networkAction = false and commentAction = list assignments have to become postValue, and so do the success flags. ApiException handling reads errorResponse.code in several places. It should read the code directly from the exception, and I will make that match everywhere, including the catch inside the view model itself.

The params maps cause the other type clash. The view model builds HashMap<String, Any?>, but the task comment and task reply request classes take HashMap<String, Any>. Those constructors move to Any?. The Retrofit @FieldMap parameters on commentAction, taskCommentAction and taskReplyAction move to Map<String, @JvmSuppressWildcards Any?>, so Retrofit sees a plain Object value type. I still need to check whether any caller puts a null value into these maps, and how the form encoding handles one. Separately, several private functions use !! on their ids: reviewlogId, signName, taskReplyId and taskId. loadCommentList guards its id before launching, but I need to check that the other public callers do the same. Otherwise a null id becomes an exception that only the exceptionHandler sees.

A test should check that a successful thumb request posts true to likeAction. It should check that the comment list is flattened into type 1 and type 2 entries, that replies carry the parent name as replyName, that every row has isBottom true except the last, and that an empty result posts an empty list to commentAction. It should check that with no network, networkAction gets false without a threading crash, and that onError is not called for the task reply. It should check that code "2" calls onSessionExpired and still reaches onError. Finally, a successful task reply should clear imageUrls, videoUrl and videoFile and post true to submitGeneralTaskReplyAction.